When I open a store's live room list, go into one of the pages it links to, and then come back, the list of shows should be loaded again and shown, not left stale or blank. The test for "my live room" today only checks the first load and the buttons that open other pages. It says nothing about the return trip. I want that return covered, so that the screen asks the server for the store's shows again and the shows appear once more. Without a test for it, this return behaviour can break quietly.

The test for the store's own room list currently opens the screen through a helper, `open`, with a storeId of 3. It waits for "夏日防晒指南" to appear and then checks the store name, the item clicks and the add-room button, which opens MyLiveAddRoomActivity with storeId 3. Because the helper hands back only the Activity, the test has no hold on the lifecycle, so it cannot act out the user leaving and coming back. The claim I want to pin down is that returning rebuilds the screen and lists the shows again. That is unlike the similar change being made for the search screen, where the results stay on return.

So I build the activity myself with Robolectric.buildActivity and keep the ActivityController. I give it an explicit Intent that names the application and MyLiveBroadcastActivity and carries storeId 3, then call setup(). The rest of the test keeps using `mine`, taken from c.get(). At the end I record StandIn.count for "api/livePlay/listByStoreId" and drive the controller through pause and stop, then restart and resume.

The wait afterwards needs both conditions. The request count must go above the recorded value, and "夏日防晒指南" must be findable under the same decor view. Checking the count alone would pass even if the reload dropped its answer or showed nothing. Checking the text alone would pass on the stale rows left from the first load. Whether the screen reloads in onRestart or onResume, or clears its list first, probably still needs a look in the activity. The test only states the outcome.